The request-signing method in OkHttpManager uses numbered local names, request2 and sig1, that sit right beside request and sig. They don't say what each value holds, which makes the signing flow hard to follow and easy to misread when someone changes it. I'd like clearer names that describe each stage. Behaviour, including the headers sent and the sign value, must stay exactly the same.

Right now the method builds request2 from the incoming request. It adds x-auth-token, pushId, a timestamp (the local milliseconds plus the stored stamp), deviceType and the other headers. It then reads request2's headers into paramTree and builds a string that starts with the salt placeholder. That string is kept as sig1, hashed with EncryptUtil.encrypt and upper-cased into sig. Finally the sign header goes onto a copy of request2. The trouble is only the naming: request2 reads like another copy of request, and sig1 reads like an earlier signature rather than the text to be signed. I'll call them withHeaders and signText. I'm keeping the text in its own named variable rather than inlining it, because it is the thing a reader most needs to see before hashing.

This is a pure rename. The header order, how paramTree is filled from the headers, the salt prefix, and adding sign only after hashing all stay as they are. I need to update every reference in the method, including any in the stretch between building the headers and hashing them. For fixed inputs and a controlled timestamp, the sign header and the other headers should stay identical.